The arrow icon drawer no longer builds against the rest of the project. Its function interface, unit value, null-check helper, draw scope, stroke style and size-packing helper all refer to names the project no longer uses. The sibling canvas drawers and composable bodies are being moved onto the project's current types, and this drawer needs the same treatment so the icon canvas compiles again. The drawn arrow must look exactly as before: the same arc, the same stroke, and the same mirroring when weight is set.

ArrowIconDrawer implements the old Function2 interface. In invoke it casts the first argument to DrawScope, reads the float size and null-checks the scope with the old Intrinsics. It then draws a half-circle arc: the start angle is 90 when weight is true and -90 otherwise, the sweep is 180, the top-left is packed with PuzzleComposeUtils.packFloatPairBits, the box size goes through PelroriaUtils.packSize, and the stroke is a StrokeStyle(f, 1, 26) with f at 0.09·size. After that it draws the shaft through sizeLambda. The problem is only the names. base.Unit, drawing.*, functions.Function2 and internal.Intrinsics are not what the rest of the game code now resolves to. The sibling drawers and effects use kotlin.Unit, kotlin.jvm.internal.Intrinsics, the two-argument interface e_2 and the draw scope Y.d_2, so I follow that same mapping here and do not invent a local adapter.

For this file that means several swaps. The class implements e_2. It casts to Y.d_2, builds the stroke with Y.Stroke using the same three arguments, and sizes the arc with PelroriaUtils.packFloats instead of packSize. The names e_2 and d_2 are unclear, but they match what CanvasDrawer uses for the same IconCanvas role. I leave the drawing arithmetic alone: the 0.3/0.25 offset, the 0.44 by 0.5 box, the angles and the sweep.

Some things still need a look. Y.Stroke should accept (float, int, int) with the same meaning as StrokeStyle. packFloats should pack width and height in the same order and bit layout packSize did, otherwise the arc would quietly shrink or flip. Other callers of packSize and StrokeStyle in files not yet moved also need attention. A test should draw at size 100 with weight true and false. It should pin a stroke width of 9, a start angle of 90 or -90 with a sweep of 180, a box of 44 by 50 at (30, 25), and the mirrored shaft running from x 48 to 80.